FolderIdsQuery2 and the other database query classes declare their result as a list of unknown element type, so callers must cast every element. Each query should declare the actual element type it returns, with folder queries returning folder data, so mistakes surface at compile time.

Right now FolderIdsQuery2 extends DatabaseQuery with a wildcard list type, and its read override returns that same wildcard list. The ids are staged in folder_id_selection and the rows are mapped through FolderQueryMapper kind 0, which probably produces app.dynamic.FolderData objects. The declared type says nothing of this, so every consumer has to cast. I want to narrow both the class's type argument and the return type of read to a list of app.dynamic.FolderData. I'll also do the same for sibling queries such as FolderSummaryQuery, FolderIdsQuery3, EventSelect and the file queries, each with its own element type.

The simpler fix would be to cast at call sites, but that just scatters the unchecked conversions around. The empty-ids path returns early without a query, and that empty list still has to fit the new type. The mapper and any callers that now hold a more specific type still need a look. A test should confirm that staged ids come back as FolderData, and that an empty IdSet returns an empty list.